Scratch thumbnails fail to load for users whose device language formats numbers with non-ASCII digits, for example Arabic or Persian. The thumbnail URL must be built with plain ASCII digits on every device so the server recognises it and the images appear.

Right now ListScratch builds each thumbnail URL by passing AppConstants2.domainUrl plus AppConstants2.scratchThumbPathFormat and the item number to String.format, using Locale.getDefault(). If the format uses a numeric conversion, which is likely, some locales render the number in their own digits. The resulting URL then contains characters the server will not match, and Glide probably fails to load the bitmap. A URL is a machine identifier, not text for the user, so it should never depend on the display locale. Switching the formatting locale to Locale.US pins ASCII digits and ASCII grouping separators.

I'm keeping String.format instead of plain concatenation so the path template stays in the constants. Other String.format calls with Locale.getDefault() that build URLs or paths elsewhere probably need the same fix and are worth a look. A test should set the default locale to one like ar and check that the formatted URL contains only ASCII digits for a given number.